The Wire message classes, MUnionType among them, do not build cleanly from source. They refer to Wire's nested Datatype and Label types with a dollar-sign form in both imports and @ProtoField annotations, which a normal source build should not be relied on to resolve. Each class also extends Wire's Message directly instead of sharing one project-wide base. I want these classes to compile, with their wire layout unchanged, and to sit under a single common base in the common proto package.

MUnionType is a final Wire message with string fields id, name, parent and createTime at tags 1 to 4, an INT32 level at tag 5, and a repeated MUnionInfo list at tag 6. It imports Message$Datatype and Message$Label and uses them in every @ProtoField. Those are binary names of nested types. A compiler is not guaranteed to accept them from source, so this is the build problem. The fix is to drop those two imports and write Message.Datatype and Message.Label. The existing import of Message already covers them, and it is still needed for immutableCopyOf.

The other change is the superclass. The sibling classes in com.daltetia.common.proto now extend ProtoMessage by its simple name, because they share its package. MUnionType lives in com.daltetia.fx.proto. I could add an import, but I'll use the fully qualified com.daltetia.common.proto.ProtoMessage, as MMoneyList in the same package does, so the two fx files stay alike. I still need to check that ProtoMessage extends Message and supplies whatever the constructors and equals/hashCode rely on. The same edit has to reach every message class that still uses the dollar forms, not only the ones I touch first.

Tags, labels, datatypes and messageType values must stay exactly as they are, so the wire format does not move. DEFAULT_LEVEL is still not applied by the constructors, and list still starts as immutableCopyOf(null). A test should round-trip an MUnionType with all six fields set, and another with level absent, checking that tags decode to the same fields, that level stays null, and that a no-arg instance has an empty, non-null list.